Several RecyclerView adapters name their backing lists and constructor parameters after something the list does not hold. The transport fee adapter stores fee consultation responses in a field called "cards", and the forms, vehicle and international recharge adapters have similar mismatches. This misleads anyone reading or editing the adapters. The names should say what each list contains, with no change in behaviour.

In TransportBemTaxaAdapter the list of StudentFormTaxaConsultaResponse objects is held in mCards and passed in as cards. The name is probably a leftover from a credit-card list adapter, since the bind method still casts to CreditCardHolder. The list is read in onBindViewHolder, getItemCount and getItem. I'll rename the field to mTaxas and the parameter to taxas, and update those three places. getItem keeps its bounds check: it returns the item when pos is at least 0 and below the size, and null otherwise. I'm leaving CreditCardHolder and the cHolder local alone. That holder is shared layout plumbing, and renaming it would reach into other files for no real gain.

The same cleanup applies to GenericFormsListAdapter (mCards and the card local become mForms and form), VehicleAdapter (the plates parameter becomes vehicles) and InternationalRechargeAdapter (operatorValueList and operatorValue become rechargeValues and rechargeValue). These are private fields, parameters and locals, so callers that pass lists by position are unaffected. I still need to grep for any leftover use of the old names, reflection included. There is no behaviour to test. Compiling cleanly, plus the existing binding and getItem out-of-range checks still passing, is enough.